Long player names break the coloured tab list in some paths. A name whose coloured form runs past sixteen characters is cut correctly on join in permission mode, but it likely is not cut in group mode on chat, or when a player runs the colour command. That can end in an internal error instead of a cut name. Also, the command does not seem to pick up config edits made on disk while the server is running. Every path should cut at sixteen, and a reload should apply the current file. The tests should pin this down.

Today the join test covers short names and two length edges. `elevenchars` with aqua comes out as the colour code plus the name, with no trailing reset. `tenchars10` still has room for the reset. The group-mode test and the command test only use two-letter names, so nothing checks what happens when a colour code plus a long name runs past sixteen in those paths. Nothing in this test class checks whether a reload actually rereads the config file either. Both runs of the command read the same file that was written before the server started.

My guess is that the cutting logic sits only in the permission-mode join path. The group-mode chat handler and the reload command probably build the list name on their own and hand an over-long string to the server. The "internal error" check I am adding next to this in the other plugin's tests points that way. The reload command may also be reusing the config it cached at startup instead of reading it again. I still need to look at the listener and command classes of each plugin variant to confirm this before I touch them.

The widest test case is a name of exactly sixteen characters. `sixteencharsname` fills the limit with no colour at all. So aqua has to cut it to `§bsixteencharsna`, with no reset. Group Admin's `['4', l]` takes four characters and leaves `sixteenchars`. I add this player to the join test, to the group chat test and to the command test, so each path meets the same edge. In the group test the player joins, gets put in Admin and chats. I check the cut name in the text after p1's chat, because that is where group colours are applied.

To test reload, I use the run variant that takes an edit action. The server starts with the group config. After the command has run twice, "edit" rewrites the file to just the version line, which probably means the default permission mode. A second run of the command from p2 must then show `sixteencharsname` in aqua from its permission, cut to `§bsixteencharsna`, rather than keep its Admin red. p1 and p2 have no colour permissions. The final output should still show them as `§cp1§r` and `§ap2§r` from before. That also pins down that a reload leaves players without a matching permission as they were, rather than clearing them. I check the very end of the output so it is clearly the list after the edit. p1's line in the list before the edit must show red `§csixteencharsna` from the group config, so the change of colour proves the file was reread.

The existing checks stay as they are. The console run of the command recolours nothing and sends nothing to the console. p2's first message is the exact reload message. p1's list after the first reload now also ends with the sixteen-char player, so I extend that expected line to the cut red name plus a newline. A check on the prefix alone would also match the longer line.

The same pattern has to go into the other plugin variants' tests. They are changing alongside, with sixteen-char joins in group mode, edits before a second reload, and a check that running reload twice does not stack prefixes. The production fix is to send every list name through one cutting routine, and to make the reload command read the config from disk again. That is better than patching each caller's string building separately.